The membership card detail screen is hard to read. Image loading for the user photo and the tertiary group logo is written as a stack of redundant casts to RequestBuilder, spread over a temporary variable. Visibility is set with bare integers like 4 and 0, so a reader has to remember which constant each number means. The screen works, but it is error-prone to edit. I want this code cleaned up so it reads like normal hand-written Android code, with the runtime behaviour unchanged: same placeholders, caching, circle crop, and visibility results.

Right now `loadPhoto` checks `TextUtil.hasText(photoUrl)`. If there is text, it builds a Glide request with `load(photoUrl)`, the `placeholder_photo_register` placeholder, `DiskCacheStrategy.AUTOMATIC` and `circleCrop()`. Each step after `load` is wrapped in an explicit `(com.bumptech.glide.RequestBuilder)` cast, and the result goes into a local `glideOptions` that is then passed to `into(userPhotoImage)`. Otherwise it calls `setVisibility(4)`. The tertiary group logo block follows the same cast-heavy pattern with the `ic_logo_toolbar` placeholder. The shepherd branch shows the flip hint with `setVisibility(0)`.

The casts are redundant because each of these Glide builder methods already returns a RequestBuilder. That means the chain can be written directly as `Glide.with(this).load(...).placeholder(...).diskCacheStrategy(...).circleCrop().into(...)` with no temporary variable. I'm keeping the fully qualified Glide names rather than adding imports. That keeps this change about the expression shape and not about the import block, which probably deserves its own cleanup. The bare integers become `View.INVISIBLE` and `View.VISIBLE`. Those are the constants 4 and 0 stand for, so behaviour is identical. The comment in `loadPhoto` mentions "(4)", so I'll drop the number there to match. `View` has to be importable in this file, and I still need to check that the import is present. I'm not adding a shared helper for the two Glide calls. They differ in source and placeholder, and a helper would be a structural change beyond a readability pass.

Edge cases: the null and empty checks on `tertiaryGroup.getLogo()` and the `hasText` guard stay exactly as they are. An empty photo URL therefore still results in INVISIBLE, not GONE, and the layout space is kept as the comment says. The order of builder calls is preserved, so placeholder, cache strategy and transform apply the same way. The shepherd check, which still compares `groupName` against a string resource and may throw if `groupName` is null, is outside this cleanup.

The same kind of noise appears in other classes. A data binding class calls `setTag((Object)null)`, and I'm simplifying those to `setTag(null)` in the same pass. A quick test should confirm that with an empty photo URL the image view ends up INVISIBLE, and that for the shepherd group the flip hint is VISIBLE. Otherwise, compiling and visually checking the circle-cropped photo and logo is enough.